The list adapters no longer match the shared base list adapter. That base class now takes only the item type, and bound views use the standard `root` property. Bring this continent adapter in line so that it compiles again. Its behaviour should stay the same.

Today ContinentAdapter extends BaseListAdapter with three type arguments: the binding type, the item type and its own view holder type. setViewHolder passes the inherited `binding` straight to ContinentViewHolder, and the holder calls `binding.mRoot` for the item view. The base class is being reduced to a single item type parameter, and the other adapters are moving the same way (CountryAdapter, BaggageAdapter, the new BookingDetailFlightAdapter). So `binding` in the base is probably typed as a general binding now and no longer as ItemContinentBinding, and this class stops compiling.

The smallest fix keeps the generic binding in the base and casts it to ItemContinentBinding in setViewHolder, as BaggageAdapter does. I won't add more type parameters back. I also switch `mRoot` to the public `root` accessor, matching every other view holder in this change. The cast can only fail if getLayout inflates a different layout, so I need to check it still returns the continent item layout. A test should create a view holder through setViewHolder and bind a GroupContinentItem, to confirm the cast holds and click callbacks still fire.